When a time is picked through the direct path on the system time screen, the list entry shows it unpadded: 9:05 appears as "9:5". The other time-picking path already shows "09:05". Both paths should display the same zero-padded HH:MM text, so the list reads consistently and correctly.

Right now the direct path's ITimeCallback builds the entry text as hour + ":" + min. Any value below 10 therefore loses its leading zero, so hour 9 with minute 5 becomes "9:5". The second dialog path, per its comment, already produces "09:05". It pads the hour by hand with an if (hour < 10) branch that prepends "0". So the two ways of setting the same item disagree. I could copy that manual branching into the direct path. A single String.format with "%02d:%02d" is shorter and harder to get wrong. I pass Locale.ENGLISH so the digits stay ASCII even on a device whose default locale uses other numerals. I need to check that java.util.Locale is imported in this class.

Edge cases: 0 should become "00", and two-digit values must pass through unchanged. The comments on both paths should now say the paths agree. Whatever later reads mList's Text probably copes with padded values, but that still needs a look. A test should check three things. Input (9, 5) gives "09:05". Input (0, 0) gives "00:00". Input (23, 59) stays "23:59". Each result should match what the other path produces for the same input.